The prize list fragment's icon setup is cluttered. It uses a throwaway Resources local, a separate drawable-id variable and redundant qualified references to the outer fragment just to tint one logo. It should be tidied for readability, with the rendered icon unchanged.

In PrizeListFragment3 the row-building code pulls the fragment's Resources into a local `res`. It looks up the "vtime_logo_white" drawable id into `drawid`, qualifying both calls with `PrizeListFragment3.this`. It then passes the decoded bitmap to `ImageLoader.displayTinted` with `UiConfig.accentColor` and the same name. The locals are each used once, and the qualifier does nothing as long as the code's enclosing scope has no `getResources` or `getActivity` of its own to shadow the fragment's. I still need to check that before dropping `PrizeListFragment3.this`.

I'll inline both calls into the single `displayTinted` invocation and remove the unused `android.content.res.Resources` import. The string name, the tint colour and the argument order stay exactly as they are, so the cache key built from the name and colour does not change and cached tinted files still hit. This is a readability cleanup alongside similar tidying in `ImageLoader`. A check only needs to confirm that the fragment still compiles and shows the tinted logo.